The builder screen leaks favorites database connections. Each time its view is rebuilt, a fresh database handle is created and the earlier one is never closed, so open handles pile up. The fragment should keep a single favorites database handle for its whole attachment.

Right now `favoritesStore` is created and opened in the attach path when it is null. `onCreateView` then unconditionally builds a second `FavoriteDatabase` and opens it, overwriting the reference. `onDetach` closes only the instance held at that moment, so the handle from attach, plus one from every earlier view creation, is orphaned and never closed. The old comment even admits this.

The fix is to stop constructing a new store in `onCreateView` and just call `open()` on the existing one. Since attach always runs before view creation, `favoritesStore` should be non-null there. Attach still calls `open()` too, so on the first view the same object gets opened twice. I need to confirm that a repeated `open()` is harmless and doesn't leak a second underlying connection. `SlidePageFragment` gets the matching lifecycle fix, closing its store in `onDestroyView`. A test should pin down that repeated view creation keeps the same store instance and that `onDetach` leaves nothing open.